The mob aggressor item never forgets its target. Its update logic is not run by the game while the item is held, and its check would clear a target that is still alive. Once the target dies or is gone, the item should drop it on its own.

Today the item has a plain onUpdate() with no parameters. It does not override anything on Item, so nothing ever calls it and target stays set indefinitely. Even if it did run, the test target.func_110143_aJ()>=0 (probably a health read) is true for nearly any entity, so a living target would be cleared at once. A dead one might not be. The fix is to override func_77663_a(ItemStack, World, Entity, int, boolean), which probably runs every tick while the stack sits in an inventory. That needs the Entity import. I will base the check on func_70089_S(), which is probably the entity's alive test, and clear target when it returns false.

An alive check is better than comparing health by hand. It probably also covers entities that were removed without their health reaching zero. It also avoids the boundary mistake in the current comparison. A test should hold the item in an inventory and give it a target. The target should stay set while that entity is alive. It should become null on the next tick after the entity dies.